Several activities open their consent preferences with a bare mode of 0, so a comment is needed to explain that 0 means private mode. These reads and writes should name the mode directly and say what they mean without that comment, and all activities should stay consistent.

In HorseImageActivity, onCreate opens the preferences file named by prefsName with a literal 0. A comment beside it says that this means MODE_PRIVATE. The consent callback opens the same file, again with 0, to commit the personalizedAdsKey choice for NON_PERSONALIZED and PERSONALIZED statuses. MainActivity and LoadingActivity follow the same pattern with PREFS_NAME. The value is correct, but a magic number needs a comment, and the comment can drift from the code. I'll pass the MODE_PRIVATE constant, which the activity inherits from Context, and drop the now-redundant comment. Behavior is identical because the constant equals 0, so the file, the keys and the default of true all stay the same.

A shared helper or a cached SharedPreferences field would also remove the repetition. That is a larger change than this readability fix needs, so I'll keep each call in place. MainActivity's comment still notes that it matches the file and mode the consent form writes to, and that remains useful. There is no logic to test. A check that a stored false is still read back after the consent flow would confirm nothing shifted.